Two things on the home screen go wrong today. If the user grants location permission but the geocoder finds no address for the position, the permission callback crashes instead of just leaving the city label as it was. Separately, a phone on 5G or on ethernet is treated as offline or too slow, so it gets network errors it should not. Both cases should behave sensibly: no crash and an unchanged city label, and 5G and ethernet counted as usable connections. The home tests should cover both so they do not come back.

Right now the request-code 10 branch of MainActivity's onRequestPermissionsResult reads grantResults[0] without checking the array's length. On grant it builds a GPSTracker, asks the geocoder for addresses and writes "city/area" into tvCityName. The only thing caught there is IOException. When the geocoder returns an empty list, taking the first address probably throws IndexOutOfBoundsException, and nothing catches it. On the network side, AppUtilities.isConnectionFast returns true for TYPE_WIFI and, on mobile, for the listed subtypes other than GPRS and iDEN. Its own comment says NETWORK_TYPE_NR falls through to the default and counts as slow, and TYPE_ETHERNET is not handled at all. isNetworkAvailable probably relies on that check, which is why 5G and ethernet read as offline.

For the geocoder I widen the existing catch to IndexOutOfBoundsException. I could guard the list for emptiness before indexing, but the block already treats a geocoding failure as "keep the old label", so an empty result belongs on the same path. I also check grantResults.length before reading the first entry. A request interrupted with no result then falls to the disclaimer, like a denial, instead of crashing. For connectivity I add TYPE_ETHERNET next to TYPE_WIFI, and NETWORK_TYPE_NR as a case sharing LTE's branch, and I update the comments to match. NETWORK_TYPE_UNKNOWN stays slow.

The edge cases that matter are these. An empty address list must leave tvCityName exactly as it was, not blank it or write a partial "city/area". Ethernet arrives with subtype 0, and that is fine because the type check returns before the subtype matters. GPRS and iDEN keep returning false.

In the home test I slot the geocoder case into the existing permission flow. It goes after permissions are granted and before the providers are switched off. There I set the test geocoder's addresses to an empty list, probably through the existing Device.Geocoding helper. I record the current city text, call onRequestPermissionsResult with code 10 and a granted result, and assert that the label is unchanged. Before the fix this call throws, so the test catches the crash directly.

At the end of the offline scenario I take the AppUtilities instance. I set an active NetworkInfo through ShadowNetworkInfo.newInstance, first as TYPE_MOBILE with NETWORK_TYPE_NR and then as TYPE_ETHERNET, both CONNECTED, and assert that isNetworkAvailable is true each time. This pins the behaviour users see rather than the private fast-or-slow table. The test needs imports for NetworkInfo, TelephonyManager, ShadowNetworkInfo, Collections and AppUtilities. I also need to check that the connectivity() helper returns the same ConnectivityManager that AppUtilities reads from.